Every call site that binds a request to the view's lifecycle first has to downcast the presenter's view to a concrete view interface just to reach getLifecycleSubject. This boilerplate is error-prone and ties listeners to specific view types. Callers should be able to get the lifecycle subject straight from presenter.view.

In PeriodicalCommentListener, the comment request is composed with CommonUtils.bindUntilEvent(...DESTROY), and the lifecycle subject comes from casting presenter.view to PeriodicalArticleView. The same cast recurs wherever a presenter's request is bound: ArticleCommentListener casts to ArticleDetailView, MessageActivity to NoticeView, NewMagazineFragment to EmptyDetailView, and so on. The cause is probably that the declared type of the presenter's view field does not expose getLifecycleSubject, so each call site has to reach down to the concrete interface. Fixing it once, where the presenter's view type is declared, lets every site drop its cast and its import. Adding yet another cast or helper per listener would keep the duplication.

Here I call presenter.view.getLifecycleSubject() directly and drop the unused PeriodicalArticleView import. The rest of the flow stays as it is: applySchedulers, the ArticleInfoSubscriber, and the subscribe. The other call sites need the same edit, and any stray import should go with it. A compile of all these call sites is the real check. A test should confirm that the comment request is still disposed when DESTROY is emitted on the view's lifecycle subject.